Several view binding classes, including the seller rating screen binding, import layout and id constants as `com.renvotix.resources.R$layout` and `R$id`. Those are not the names Java source uses for the nested classes of the resources `R` class, so these bindings fail to build or depend on fragile resolution. They should refer to the resource class in the normal way. Behaviour must not change: the same layouts are inflated and the same views are looked up, so every screen that uses these bindings keeps working.

Right now `ActivityRatingSellerBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `activity_rating_seller` through `R$layout`. Inside the labelled `missingId` block it sets `id` to each `R$id` constant in turn: `average_seller_rating`, `customCircleRating`, `rating_value`, `recyclerView`, `scrollView` and `toolbar`. After each one it calls `ViewBindings.findChildViewById`, and it breaks out on the first null. `id` holds the failing resource id for whatever follows the block. The `$` spelling is the binary name of a nested class. In source, the nested classes of the generated `R` are reached as `R.id` and `R.layout` through a plain import of `com.renvotix.resources.R`. The current form is the cause of the problem.

I'll replace the two imports with a single import of `R` and qualify each constant as `R.layout.*` or `R.id.*`. I'm not importing `R.id` and `R.layout` directly. `id` is already a local variable name here, so `id = id.toolbar` would read badly and would probably clash. Qualifying through `R` keeps every reference clear. The control flow stays the same: the literal `false` argument to `inflate`, the manual `addView`, and the break-on-null chain. Only the constant references change.

The same pattern exists in the other bindings, such as `TextView16spBinding`, `ItemSectionBinding` and `ButtonPhoneBinding`, which only use `R$layout`. They need the identical fix, and I'll search the project for any remaining `R$` references. Each constant name must actually exist in `com.renvotix.resources.R`, which is worth confirming, especially `customCircleRating`, whose mixed case is unusual. A test should pin two things: that `bind` on a correctly inflated layout returns non-null fields, and that removing one view makes `bind` fail with the matching id.